Our screen tests pass an activity's result back to the screen that opened it through a helper in the order-specific test utilities. That helper takes the parent first and the child second, so each call reads backwards from what actually happens. These navigation steps are not specific to orders, and they belong beside the other screen helpers the tests already use, such as `Screens.next`. I want every test, including the service-record ones, to express this step in the general screen helpers. The call should read in the direction the result travels, and the behaviour of the tests should not change.

The service-record test drives several nested flows. The counts screen returns to the machine screen. The image grid returns to the album, which returns to the machine screen. The machine screen returns to the visit, and the visit returns to the visit list. Each hand-off currently goes through `Orders.result(parent, child)`. Other tests mix `Orders.child` and `Orders.back` with `Screens.next` and `Screens.await` in the same tests. So one fixture group owns generic activity navigation that has nothing to do with orders, and the argument order is the reverse of the flow, which makes the chained calls easy to misread.

I will use a result-delivery helper in `Screens` that takes the finishing screen first and its opener second. In ServiceRecordTest that means rewriting each hand-off: counts to machine, grid to album, album to machine, machine to visit, visit to visits, second to visits, and again to visits. I considered keeping `Orders.result` and only adding an alias. I rejected that because it leaves two names for one action and keeps the confusing parameter order alive. A clean switch is clearer, and the call sites are few.

Ordering matters in the chained cases. The grid must hand back to the album before the album hands back to the machine, as it does today, and that sequence stays the same. Some hand-offs follow a submit and an `await(isFinishing)`. Others follow a title-bar back press, as with `again`, or a dialog confirm, as with counts. Those finish through different paths, so the helper has to deliver whatever result the child set, including a cancelled one. The same rewrite applies to the money, verify-code, completion, order-time and express tests. In those files `Orders.child` becomes `Screens.next` and `Orders.back` moves to `Screens` as well. The express test should also drop the `TextView` import it no longer uses. Whether `Orders` keeps any of these methods afterwards still needs a look across the remaining callers.

No assertion in this file changes. The awaits on `visit.machines.size()` and `visits.items.size()`, the repair count of 2, the fetched photo bytes, the visit-list texts and the server log line stay as they are. Together they confirm that results still reach the parent screens intact.